The members injector for TopOnBoardingActivity is hard to read and easy to wire wrongly. Its provider fields, constructor and factory parameters, and static setters have names that do not match what they hold or the activity fields they fill. For example, the EventTracker provider is called tapOnPhoneRepositoryProvider, and injectTapOnPhoneRepository writes cardReaderManager. A doc comment also lists GoogleServicesConfig where the argument is a Logger. The names and comments should describe the real types and target fields, with injection behaviour unchanged. The component that calls the setters should read correctly too.

Today the injector holds five providers. sdkProvider is named sensibly. The other four are named preferencesProvider, analyticsProvider, tapOnPhoneRepositoryProvider and cardReaderRepositoryProvider, but their types are AlertsService, Logger, EventTracker and TapOnPhoneRepository2. The two static setters have the same problem. injectTapOnPhoneRepository takes an EventTracker and stores it in the activity's cardReaderManager field. injectCardReaderRepository takes a TapOnPhoneRepository2 and stores it in repository. A reader has to check each type against each target field to learn what actually flows where.

The cause is plain naming drift. None of the names follow the types or the destination fields. The create doc comment and the inline comment in injectMembers both say GoogleServicesConfig, but the parameter is a Logger. The comment in the component that calls these setters even warns that "the pairing follows the providers, not the setter names", which admits the names mislead. I want each name to follow the activity field it feeds. That gives alertsServiceProvider, loggerProvider, cardReaderManagerProvider and repositoryProvider, with setters injectCardReaderManager and injectRepository. The setter parameters get the same names.

Naming by type would also work for alertsServiceProvider and loggerProvider. For the last two I prefer the field names, cardReaderManager and repository. The setters write exactly those fields, and field-based setter names are the usual convention for member injectors. Naming the provider after its field keeps the provider, the parameter, the setter and the field aligned.

The behaviour must not move. The constructor and create keep the same parameter order and types: VelsaRioSDK, AlertsService, Logger, EventTracker, TapOnPhoneRepository2. injectMembers still calls injectSdk, injectViewModelFactory, injectPreferences, then the two local setters, in that order, each fed from the same provider slot as before. The AlertsService still goes into the base view-model factory slot, and the Logger still goes into the base preferences slot. That pairing looks odd. Renaming does not touch it, and it probably deserves its own look rather than being folded into this work. I only correct the comment so it names Logger instead of GoogleServicesConfig.

The fields and static setters are public, so renaming them breaks any caller that uses the old names. The component's TopOnBoardingActivity injection calls both setters directly. It needs to switch to injectCardReaderManager with tapOnPhoneHandlerProvider and injectRepository with tapOnPhoneRepositoryProvider. Its comment can drop the "follows the providers, not the setter names" warning, since the names now line up. I keep the remark that swapping a provider changes what the screen gets. Any other code that reads the provider fields or calls the old setter names still needs a search before this lands. Positional callers of create or the constructor are unaffected, because the order and types stay the same.

A test should pin down that injectMembers, given distinct stub providers, leaves the EventTracker instance in cardReaderManager and the TapOnPhoneRepository2 instance in repository. It should also check that the base setters receive the AlertsService and Logger values exactly as before. Separate small checks of injectRepository and injectCardReaderManager should confirm each writes only its own field. Building the component path for TopOnBoardingActivity then confirms the renamed calls compile and deliver the same objects.